A login handle records the device's database row id. But a device's login error code is kept under its login identifier: the serial for P2P devices, the id for IP devices. So code holding only a handle cannot find the matching error code or device. Handles should carry that same login identifier.

Right now the main login path sets the handle's deviceId to device.getId() whether the login goes through loginByIp or loginByP2P. The second path, which builds a handle from DeviceLoginParams, copies in the deviceId it was given. Neither value matches how login error codes are keyed. For a P2P device that key is the serial, which the device keeps in getIp(). So I make LoginHandle.deviceId a String. When isIPType is true, I set it to String.valueOf(device.getId()). Otherwise I set it to device.getIp(). In the params path I set it to param.getSn(), since the serial sits there. The mHandles map stays keyed by the row id, so handle lookup does not change.

Readers of the field now get a String. Every caller that treated deviceId as an int needs a look. Those callers can go back from the identifier to a device through DeviceManager.getDeviceByID(String). It tries the value as a row id and falls back to the serial. A purely numeric serial would be taken as a row id, so that case probably needs checking.

Tests should pin down three things:
- An IP device's handle carries its id as text.
- A P2P device's handle carries its serial.
- The params path carries param.getSn().